The EventBus event classes (BuyEvent, LoginSuccessEvent, PageChangeEvent, and probably others such as DownloadEvent, UserInfoEvent, RedDotEvent, LoginStatusEvent) name their nested enum Type2, which is unclear and inconsistent. Rename it to plain Type everywhere so the event API reads naturally.

Right now every event class declares a nested enum called Type2 with a public field of that type. Posters build events with values like LoginSuccessEvent.Type2.LOGIN_SUCC, and subscribers compare e.type against them. In this activity's event handler, that happens for LoginSuccessEvent, which triggers checkPurchase; for BuyEvent, which shows the confirm dialog; and for PageChangeEvent, which calls setCurrentPage(e.index). The "2" suffix has no clear meaning and makes the API look odd. I'll rename the enum to Type and keep the constant names and field name unchanged.

This is a plain rename, so nothing behaves differently. The risk is compilation: every qualified reference has to move at once. That includes the event classes themselves, posters such as LoginDialog, BookBuyFragment, PageChangeRunnable and ApkUpdateService, subscribers such as BookReadActivity, WebViewFragment and FrameActivity, and method signatures like showRechargeDialog's parameter. I'll probably leave the constructor parameter names as type2. A successful build across all modules is the real check. A test could post each event and assert that its handler still fires.